In the PeiXun presenter, the anonymous ResultCallback subclasses declare onSuccess with an Object parameter even though each callback is parameterized with a concrete model type. The success handlers should be typed to what they receive, so the code type-checks cleanly and the intent is clear.

Each request in PeiXunPresenter builds a ResultCallback parameterized with a concrete type, PeiXunQianDaoFragmentModel in one place and BaseBean in the other. Yet the overridden onSuccess takes an Object. Whether that compiles as an override depends on how ResultCallback declares onSuccess. If it takes the type parameter T, an Object signature probably does not override it at all, and @Override should reject it. Either way the signature hides what the handler expects. I'll change each parameter to the generic argument its callback was created with, so it matches the T-typed method that ResultCallback probably declares.

The bodies stay as they are. They still cast to the local name and still check for null. A null body is dropped and the view gets no callback, and only a non-null BaseBean reaches updateStatusSuccess. The casts are now redundant, but I'll leave them alone to keep this change to the signatures. I should confirm ResultCallback's onSuccess really is declared with T. A test should check that a non-null model still reaches the view and that a null one still produces no view call.